The theme config service is hard to read because many of its locals and parameters have placeholder names. The theme file name cut from a package name is `str`. The three URLs from the config endpoint are `str`, `wallCfgUrl` and `str2`. The config selector is `s` in one method and `i` in another, and the saved version number is also `i`. Anyone maintaining the random-theme filtering or the config download has to trace each value to learn what it holds. Every name should say what it holds, and behaviour must stay exactly the same.

Today the service pulls a theme's file name out of its package name with `substring(19)`. It then checks whether that name exists under `mImgFilePath`, and in the second loop also under `KKStoreTabHostActivity.getThemeDir()` and `getExternalThemeDir()`. Only themes with no such file are offered. In both places the result sits in a local called `str`. `fetchConfigUrls` reads `theme_cfg`, `wallpaper_cfg` and `theme_version` from the JSON response into `str`, `wallCfgUrl` and `str2`, and returns them in that order. Callers depend on that order: index 0 is the theme config, 1 is the wallpaper config, 2 is the version URL. `readThemeConfig(int s)` passes its argument to `getThemeConfigPath(int i)`. That method picks "theme_config" for 0 and "theme_config_new" for 1, unless test mode overrides the choice. `saveExtraThemeVersion` takes the version as `i`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. Only one of the three URL locals says what it is, and that inconsistency makes the other two look like they hold something different. The same selector is `s` in one method and `i` in the next, so it is not obvious they are the same value.

I'll rename by role. The substring becomes `themeFileName` in both loops. The URL locals become `themeCfgUrl` and `themeVersionUrl`, matching the JSON keys they come from and the existing `wallCfgUrl`. The selector becomes `configIndex` in both `readThemeConfig` and `getThemeConfigPath`, so the link between them is plain. The version parameter becomes `version`. The comment in `getThemeConfigPath` that explains test mode and the null fallback names the parameter, so it has to follow the rename or it will describe a variable that no longer exists.

I could go further and pull the repeated `new File(new StringBuilder()...)` construction into a helper, or change how the offset-19 substring is taken. I'm deliberately not doing that here. Mixing renames with structural edits makes the change harder to review and risks a quiet change in which paths get checked. This pass only touches identifiers and the one comment that refers to them. Every expression, condition and return order stays as it is.

Renaming parameters of public static methods does not affect Java callers, because parameter names are not part of the call signature. `saveExtraThemeVersion` is private anyway. No call sites need editing. The sibling views `WallpaperLocalView`, `WallpaperOnLineView`, `ThemeInstalledView` and `ThemeOnlineView` get the same treatment: names like `paramThemeDataBeans`, `reseource`, `z` and `r1` become `theme`, `themeResources`, `force` and `spanCount`. That keeps the naming consistent across the store code. Those renames are likewise local and change no behaviour.

Tests should pin the behaviour the renames must not disturb. `getThemeConfigPath` should produce the "theme_config" path for 0, the "theme_config_new" path for 1, and the literal "null" suffix for any other value. Test mode should win regardless of the argument. `fetchConfigUrls` should keep its array order of theme config, wallpaper config, version URL. After an IO or JSON failure, the first two entries should be null and the last should be the empty string. `readThemeConfig` should join lines with no separator. The theme filtering should still skip any theme whose derived file name already exists in the checked directories. Beyond that, a clean compile and identical results before and after are the main checks.